The play-queue track class can't currently be passed to the Flutter side. Screens there need each track's id, URL, name, artist, image, album, duration and VIP flag. The class's doc comment also calls it a Gson reply bean, which misdescribes what it is.

Right now LPPlayItem is a plain holder with getters and setters for album name, music type, track fields, a vip flag and a long trackDuration. Its comment says Gson reads it as a reply bean for screens, but the device layer builds it as one entry of a play queue. The Flutter bridge works with FlutterPlayItem, so callers would have to copy fields by hand at every place a queue crosses over. I want a single conversion method on LPPlayItem that builds a FlutterPlayItem from the fields it owns. I'd rather not have FlutterPlayItem reach into the device class. I also fix the doc comment.

The FlutterPlayItem constructor takes the duration as an int, so I cast trackDuration down from long. A value past the int range would wrap, which is probably not a realistic duration. The vip flag isn't a constructor argument, so I set it afterwards with setVip. musicType isn't carried across, so I should check whether any Flutter screen needs it. A test should check that every field maps correctly, including vip being true or false and a plain duration value. Call sites that copy fields by hand should switch to the new method.